The members injectors, including the one for ActivationViewModel, implement a MembersInjector type from a `di` package rather than Dagger's own interface. Every injector should implement Dagger's MembersInjector so the injection classes line up with the Dagger setup the project uses.

ActivationViewModel_MembersInjector is a final class implementing MembersInjector<ActivationViewModel> through an import from `di`. Its comments say each injector only assigns its package-private field, and every field must be set before the view model is used. The same `di.MembersInjector` import shows up across many injector classes in both the reader and totem packages. ItemRepositoryInjector is an outlier: it implements an unclearly named `di.a_2`. I want them all on `dagger.MembersInjector`. The fix is the import itself, not a local wrapper or alias, because that keeps each class's contract identical to Dagger's.

I am also changing this class from final to abstract, and doing the same for ItemRepositoryInjector. My guess is that the class body does not fully satisfy Dagger's interface as it stands, probably missing or mismatching injectMembers, while its per-field injection helpers are what callers actually use. I still need to check that nothing constructs this injector directly, since that would break once it is abstract. Other injectors keep `final` unless they hit the same problem.

A build check should confirm that no `di.MembersInjector` references are left. It should also confirm that ActivationViewModel still gets every field assigned before use.